The goods-returned screen's contract, presenter and model use parameter names that do not say what the values are. In getallGoodsdataone, "peot" is the quantity written to ity_operatPerson1, "remark" is a money amount parsed as the unpaid price, and "friendId" is the IvtFather ity_id to update. getsaomareturn takes a vaguely named "parama", which is the query string. Anyone reading or calling these methods is easily misled. The names should say what each value means, with no change in behaviour.

In the model's getallGoodsdataone, the parameter called remark is passed to Integer.parseInt and written as ity_unpaidPrice. So it holds a money value, not free text. The one called peot goes into ity_operatPerson1 as a string. friendId is only used to decide whether to add an IvtFather update whose where clause is "where ity_id =" plus its value. That makes it an ity id, not a friend id. getsaomareturn hands parama straight to OutBandRecordModel.getRecordListModel together with the findIvt.do endpoint, so it is a query. The presenter also calls its list argument mList, which reads like a field name.

I will rename the parameters to num, money, ityId, list and query. This is a rename only: the logic, the JSON keys and the values written all stay the same. I am keeping the method names, even though they are unclear, because changing them would reach into every caller and view. Parameter names carry no weight in Java's binding, so callers keep working. Still, the abstract declarations in GoodsReturnedContract, for both IGoodsReturnedModel and IGoodsReturnedPresenter, and the presenter implementation should be renamed together. Otherwise the interface and the code that implements it would disagree on names and mislead readers all over again. The presenter's doc comment says it takes the same data as the model, so the names should match across the two layers.

Nothing changes at runtime, so any existing tests should pass untouched. If I add one, it should pin the mapping: num ends up in ity_operatPerson1, money is parsed into ity_unpaidPrice, and a non-empty ityId produces the IvtFather where clause. An empty ityId should produce no IvtFather update.